The main screen code no longer matches its layout binding. It looks for a pull-to-refresh view and a native-ad container under names the binding does not provide, and it sets the interstitial ad's state listener in a form that probably no longer fits the ad class. The result is that the main activity fails to compile. I want it to build again with the main screen behaving exactly as before: pull-to-refresh starts a scan, the spinner hides on a timer, the native ad shows in its container, and interstitial ads report their state.

Right now `MainActivity` refers to `binding.refreshLayout` and `binding.adContainer`. The data-binding class for the main layout maps its views by id to `swipeRefreshLayout` (a `SwipeRefreshLayout`) and `frameLayout` (a `FrameLayout`), along with `appBarLayout`, `toolbar` and the tagged `recyclerView`. The generated binding exposes fields named after those ids, so the two names the activity uses do not resolve. The interstitial setup has a similar problem: it calls `ad.setAdStateListener(...)`. The ad classes in the router package are probably Kotlin and expose `adStateListener` as a property; the Tencent splash ad reads it as `adStateListener?.`. Kotlin code has to assign such a property with property syntax, not through a Java-style setter.

There are two ways to fix the names. One is to rename the layout ids back to `refreshLayout` and `adContainer`. The other is to use the names the binding already has. I'm taking the second. The binding impl is already built around `swipeRefreshLayout` and `frameLayout`, and other code may depend on those ids, so changing the activity is the smaller and more local fix. For the listener, I'll assign `ad.adStateListener = InstlAdStateListener(ad)`. That keeps the same listener object on the same ad before it is stored in `interstitialAd`.

The logic itself stays as it is. In `onScrolled`, refresh is disabled while `dy != 0` and re-enabled once a callback reports `dy == 0`. `onRefresh` calls `viewModel.tryStartScan()` and clears `isRefreshing` after 500 ms. The interstitial is only created when more than 40 minutes have passed since the last check and none is already held. `loadNativeAd` still returns early if the container already has children, shows the ad in it on `onCached`, and clears it on click, close or fail. The only change in all of these is which binding field they touch, except the interstitial, where only the listener assignment form changes. I still need to check the rest of the project for any other use of the old field names or the setter form, since this file may not be the only caller.

A test should pin down the following:
- The activity compiles against the current binding.
- A pull gesture triggers `tryStartScan` and the spinner is gone after about 500 ms.
- Scrolling vertically disables refresh, and refresh comes back after a zero-dy callback.
- A cached native ad ends up as a child of `frameLayout`, and a second `loadNativeAd` call leaves it in place.
- Click, close or fail empties the container.
- A newly created interstitial carries an `InstlAdStateListener`.